When the reservation customer information screen is recreated, its reservation details are lost. This happens after the system kills and restores the app, and can also happen on a configuration change such as rotation if the fragment is rebuilt. The lost details include the date, time, product, business hours, salesperson, mode, reservation id, notes, reschedule flag and time range. The screen can then fall back to the wrong flow, for example create instead of "Update Reservation", or it can fail when parsing a missing date. The passed-in values need to survive recreation so the screen behaves the same as when it first opened.

Today the static factory builds a new ReservationCustomerInformation and assigns every parameter straight to an instance field: date, time, productId, bizStart, bizEnd, salesPersonId, mode, rhId, notes, productName, reSched, timeRanged and salesPersonName. onCreate only calls super. When the framework re-instantiates the fragment, it uses the no-arg constructor and never calls the factory, so every field comes back null or false. That is the cause of the lost state.

The standard fix is to also put each value into a Bundle and pass it through setArguments. The fragment manager saves and restores the arguments for us. In onCreate I read them back into the same fields. Keeping the plain field assignments in the factory is harmless, and the rest of the class can go on using the fields unchanged. I prefer this to onSaveInstanceState because arguments are kept from the very first creation, with no extra save step. reSchewd is a boolean, so it needs putBoolean and getBoolean, and everything else is a String. I guard against a null arguments Bundle in case some other code path creates the fragment without the factory. Missing keys then just give null or false, which matches the current defaults. The javadoc should say that the values now survive recreation.

A test should create the fragment through the factory, recreate it, for example with a scenario recreate, and then assert that mode, date and reSched still hold the values first passed in. It should also confirm that the update flow is still chosen when mode is "Update Reservation".